The wizard handler that registers the snapshot wizard pages and transitions is hard to read. Its parameters and locals are long all-lowercase run-together words such as wizardcontroller, mssdataholder, msswizardpage and pageexistsexception, and they bury the sequence of page keys and branch numbers that a maintainer needs to check. The names should be short and follow normal Java conventions, so the page registrations and transitions are easy to scan. The code must do exactly what it does today: same pages, same first page, same transitions, same data holder handling and same log messages.

The handler has three methods. addPagesToWizard registers fifteen page keys against their class names inside one try block. addPageTransition wires the branches between those keys, also inside one try. updateWizardData picks a data holder, puts it into the controller's config data under "MSSDataHolder", registers the pages, sets "MSSVolSelectionPage" as the first page and adds the transitions. For the "ADD_OP" operation it creates a fresh MSSDataHolder; for any other operation it uses getSelectedMDH from the MSSWizardPage instance. The logic is fine. The problem is the names. wizardcontroller appears at the start of every registration line, so the reader's eye lands on it instead of on the page key and branch index. The catch variables pageexistsexception and pagetransitionexists are just the type name in lowercase, which adds nothing.

I am going to rename only. The WizardController parameter becomes controller in all three methods. The data holder local becomes mdh, which matches the existing getSelectedMDH and setSelectedMDH naming. The MSSWizardPage local becomes mssWizardPage in camel case. Every catch variable becomes e. These are the plain conventions the rest of a Java codebase probably uses. The transition block becomes a column of page keys and indices, which is what a reviewer checks against the branch comments.

The code raises other ideas that I am keeping out of this work. The comments point out that one PageExistsException or PageTransitionExists skips every call after it, because each method shares a single try. I could also replace the StringBuffer concatenation in the Bug.log calls with plain string concatenation. Either of those could change runtime behaviour or log output, and this task promises identical behaviour, so a pure rename is the right scope. Any rework of the error handling deserves its own look.

Some edge cases need checking. updateWizardData is public, but in Java a parameter name is not part of the signature, so callers and any overriding in WizardHandlerAdapter are not affected. The parameter still has to match the interface type, which stays WizardController. I need to confirm the class has no field named controller or mdh that the new locals would shadow. Probably there is none, but I will check the rest of the class before renaming. The name e is reused across three separate catch blocks in separate methods, so nothing collides. Inside updateWizardData, the catch of Exception does not sit inside the scope of any other e.

Nothing else in the project should need to change, because every renamed identifier is local to its method. The string literals must stay exactly as they are: the page keys, "ADD_OP", "MSSDataHolder" and the log prefixes. Other pages probably look the data holder up by that config key and navigate by those page names. The order of calls also stays the same: config data first, then pages, then setFirstPage, then transitions, as the existing comment requires.

A test should pin down the observable result of updateWizardData against a recording controller. It should check that the same fifteen pages are added with the same class names, that "MSSVolSelectionPage" is the first page, and that every transition triple of source key, index and target matches the current set. It should also check that "ADD_OP" yields a new holder in config data and that another operation yields the selected one. Finally, it should confirm that a duplicate page still produces the "Error while adding pages : " log prefix.